The search screen's fragment doesn't build cleanly. It reaches its host activity through a call named m(), which is unclear and doesn't match the fragment API used elsewhere. It also refreshes the results adapter with a setter that probably doesn't match what the adapter provides. Search should work as intended. It should use the hosting MainActivity's shared API client when one exists, or create its own otherwise. Typing should filter the pending category names case-insensitively and show the fresh matches in the list.

Everywhere SearchFragment needs its host, it calls m(). That covers fetching appHelper from MainActivity, building the fallback ApiClient, creating the single-column GridLayoutManager, constructing the ResultsAdapter, and reading pendingUrls in filterResults. I can't tie m() to any method the fragment base class offers, so it probably doesn't resolve. The same pattern appears in HomeBannerFragment and ArticleRead, which are being moved to the standard getActivity() and getString() calls in the same pass. The text watcher also calls resultsAdapter.setItems(results). I expect the adapter's setter is named setIngredients, but I still need to confirm that against ResultsAdapter before relying on it.

I'll use getActivity() rather than requireActivity(). The existing try/catch around the appHelper lookup already expects failure: a host that isn't MainActivity throws on the cast, and the catch builds a fresh ApiClient. requireActivity() would throw IllegalStateException when the fragment is detached. That would still fall into the same catch, but it changes the failure type for no gain and departs from the other fragments being fixed. The behaviour stays the same. A null appHelper still falls back to new ApiClient(activity, null, null). filterResults still replaces results with a new list before touching the activity, so a failed cast or lookup leaves it empty. Because it swaps in a new list instead of clearing the old one, the adapter must be handed that list again before notifyDataSetChanged.

A test should check three things. First, when hosted in MainActivity with a non-null appHelper, the fragment uses that instance. Second, with a null appHelper or a different host, it gets a new client. Third, typing a mixed-case query leaves the adapter holding only the pendingUrls entries whose lowercased form contains the lowercased query. Earlier matches must not linger after the query changes.